The button variables in the activities have generic names such as btn and btn2, which say nothing about which button they hold. In this screen, btn2 holds the button found by R.id.btnginess. Each variable should be named after the button it refers to, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate sets the guinness layout and looks up R.id.btnginess into a local called btn2. Later, btn2 gets the click listener that shows a random entry from dizi with the fade animation. There is no btn1 here, so the "2" tells a reader nothing. It looks like a leftover habit shared with the other screens: turkolmak and bunlar also use btn2, and the main activity uses btn. I am renaming the local to match its view id, btnginess, keeping the id's spelling rather than "guinness" so the variable and the resource line up.

This is a pure local rename. The id, the layout, the listener body and the dizi array stay as they are. Both uses of the local must change together: the declaration and the setOnClickListener call. The same pattern gets applied in the sibling activities, and one comment in bunlar that names btn2 gets updated too. There is no behaviour to test beyond the project still compiling and the button still responding to clicks.